The input method service class has picked up small readability problems that make it harder to maintain. In the keyboard setup, a local variable named as if it held the candidate view actually holds the number pad. A capitalised local for the input method manager reads like a type name. There is a redundant cast on a view lookup, a stale inline comment, and several variables that are declared and then assigned on the next line, or used only once. Clean these up so the code reads clearly, with no change in behaviour.

In onCreateInputView the service inflates input_view, looks up R.id.numberpad and tints it. The local holding that view is called candidateView. The real candidate area is a RecyclerView set up separately in onCreateCandidatesView from R.id.candidate_view, so the name points a reader at the wrong component. I am renaming it numberpad to match its id. It is only used to set the background colour, so the rename is self-contained within those two statements.

Next to it, the func button is fetched with an explicit (Button) cast. findViewById is generic in current AndroidX and platform APIs, and the other lookups in this file already rely on type inference, for example the RecyclerView one. So the cast is noise, and dropping it makes that lookup consistent with the rest. The RecyclerView lookup also has a trailing comment saying to use the actual layout ID. It already uses the real ID, so the comment is stale and goes.

In the "⌨" branch of the text-button handling, the InputMethodManager is declared as InputManager, capitalised like a class, and assigned on a separate line. I am merging that into one declaration named inputMethodManager and keeping the null check and the showInputMethodPicker call exactly as they are. Because this sits inside a switch case, the local's scope is the whole switch block. I need to make sure no other case declares a variable with the same new name; a clash would fail to compile rather than misbehave, so the build will catch it. The same declare-then-assign pattern shows up in the autoRelational branch with relationalCandidates, and I collapse it the same way. The second log call and updateCandidates keep using the variable.

In the homophone and relational candidate builders, a temporary str holds a substring only to be added to candidates right away. Inlining those substring calls keeps the same bounds: j to j + 1 for homophones, and from index 1 for relational words. The existing conditions stay untouched: the j != index skip and the first-character equality check. The explanatory comments around them stay as well, since they still describe what the code does.

None of this should change behaviour, so there is nothing new to test. The useful check is regression coverage. The number pad keeps its colour, the func button still anchors the popup menu, and the keyboard symbol still opens the input method picker. For candidates, given a stored homophone group, selecting one character should offer the others but not itself. Given a stored relational word like "我們" and the output "我", the candidate "們" should appear. A compile plus those manual or instrumented checks is enough to confirm the cleanup.